The Panel text field has confusing names and several one-line wrapper methods that only forward to EditField methods. The public listener field is named so generically that it reads as any listener. Callers should use the inherited EditField API directly, so the component's surface is smaller and clearer.

Panel extends EditField. Its public field `listener` holds a NativeEditor, which is the field's own command listener. It sits right next to a separate private `commandListener`, so the name says little about what the field holds. Renaming it `nativeEditor` says what it is. Several methods add nothing: setMultiLine calls setWordWrap, getValue calls getText, setValue calls setText, validate and layout both call revalidate, and setKeepFocus calls setFocusable. Keeping these aliases means two names for the same behavior. I'm deleting them rather than marking them deprecated, because the surrounding screens are already being renamed to the base component API, for example getStyle().setFgColor and add.

The catch is the callers. Every use of Panel.listener, getValue, setValue, setMultiLine, validate, layout or setKeepFocus elsewhere still needs a look and has to switch to the EditField method. One case matters most: a caller whose reference is typed as a broader component than Panel. For those, removing validate and layout probably changes which method runs rather than causing a compile error. showCaret, setAutoScroll, setActive and onKeyDown stay unchanged. A test should confirm that text set through setText reads back through getText. It should also confirm that a command of code 1 still reaches the native editor through nativeEditor.